The test that assigns a "uses" expression to a part usage link and an "occurrence" expression to its occurrence builds both objects itself, storing them directly through the persistence manager. The assign actions then run in the host example. The fixtures are therefore made one way and acted on another, so the test checks less of the real path than it should. The usage link and the occurrence should come from the host example, the same way other fixtures there are made. The test should still prove that Blue lands on the usage and Red on the occurrence.

Right now the wagon/wheel test stores a WTPartUsageLink with WTPartUsageLink.newWTPartUsageLink(wagon, wheel master). It then stores a PartUsesOccurrence built from that link, and passes oid(usage) and oid(occurrence) as soid to the two expressionAssignable actions. Afterwards it calls PersistenceHelper.manager.refresh on both objects and reads their expressions through display. The fixtures come from hand-built objects in the test's own code. The assign actions go through host(...), so the objects the actions work on are made on a different path from the one the host would use. That is probably why these fixtures are less faithful than they should be. The variant test I'm updating alongside has the same problem for parts and usage links.

I'll use HostExampleRun.made, which hands back the oid string of what the host example creates. The usage comes from "usage oid=<wagon> child=<wheel>", and the occurrence from "occurrence oid=<usage oid>". Since made already returns oids, both soid values take those strings directly and no longer go through oid(...). For the checks I can't refresh an object I never held. Instead I resolve each oid with new ReferenceFactory().getReference(...).getObject() after the actions have run, which reads the current state in the same way. Creating the occurrence in the host but keeping the usage local would leave the same mismatch, so both go through the host.

Imports follow from this: a static import of made and an import of wt.fc.ReferenceFactory come in, and PartUsesOccurrence drops out because nothing here uses it anymore. WTPartUsageLink, WTPartMaster and PersistenceHelper may still be used elsewhere in the file, so I'll leave them and let the compiler tell me. The variant test gets the same treatment: parts come from a "part ..." line carrying number, name, container, generic type and the soft attributes, and their usages from "usage ..." lines.

The test should still pin down the same behaviour. It counts exactly two status=SUCCESS in the combined output, expects "Blue" as the display of the usage's expression and "Red" for the occurrence's, with the host output as the failure message. The cart still supplies the wagon and wheel parts, so the only thing that moves is where the link and occurrence come from.